The parameter of `setPopupWindowTouchModal` in `ImmeUsePopupWindow` is named `isOutsideTouch`, and its Javadoc says the same. That suggests it controls outside touches, when it really sets the popup's touch-modal flag. Callers can misread it and pass the wrong value. Rename the parameter so its meaning matches what it does.

`setPopupWindowTouchModal` returns early if the popup is null. Otherwise it uses reflection to get `PopupWindow`'s declared `setTouchModal(boolean)`, makes it accessible, and invokes it with the boolean argument. That argument is called `isOutsideTouch`, and the `@param` tag uses the same name. But the value goes straight to `setTouchModal`. Touch-modal and outside-touchable are related but separate settings, so the old name invites callers to think they are toggling outside touches and to pass the inverted value.

I'll rename the parameter to `touchModal` in the signature, the Javadoc tag, and the `invoke` call. Behaviour stays the same: the same value reaches the same reflective method, and the null guard and the catch-and-print of exceptions are untouched. Since Java call sites pass arguments by position, no callers need to change. Any call site that picked its boolean with the outside-touch meaning in mind still needs a look. There is nothing new for a test to pin down beyond the existing behaviour.